The bubble game scene is hard to read and maintain. All through the score counter, the shot timer and the bubble field, fields are copied into throwaway locals just to read or update them once (value, div, now, limit, size, cellAgain, pos, current, busted and the like). Some spots reach the same bubble by several names, such as bubble, cells[index] and neighbors[i]. I want these sections tidied so each value is read and updated directly, under one name. Gameplay, scoring, timing, collision and popup placement must stay exactly the same.

In several places in this scene a field is read into a local, worked on, and written back. The score counter's countdown does this through left. The digit loops use value and div for work and divisor. The shot timer's draw copies delay into wait and copies elapsed and duration into now and limit. BubbleField keeps size, cellAgain and pos beside cellSize and lastPos. The match and burst code is worse: it has one bubble in hand as bubble, then fetches it again as cells[index] under the names current, target or busted. Collision code does the same with neighbors[i] as near while other is already there. A reader has to check each time that the aliases really point to the same thing, and that is where mistakes get in.

My plan is to collapse each alias into the thing it names. Compound assignments become the form of choice: countdown -= frameTime, work /= 10, work %= divisor, divisor /= 10, delay -= frameTime, elapsed += frameTime. The comparisons then read the field directly. In draw, the timeout branch assigns delay = duration instead of the saved limit. That is only correct because duration does not change between the read and the write in that branch, and only sweep and elapsed are reset in between. The chain popups and the burst effect take their coordinates and properties from bubble, not from a fresh cells[index] lookup.

I could keep a local and just rename it. That keeps the doubled names, though, and the whole point is one name per value. I could also pull the four near-identical TextPopup branches into a helper. That is a larger structural change, and I want this pass to be a pure simplification, so I leave it for later.

Equivalence depends on a few facts I need to check in the full file. bubble must be exactly cells[index] in the popup and burst paths, and cells[index] must not be reassigned before cells[index] = null at the end. In the collision loop, other must be neighbors[i]. In the group merge, other must be grid[otherIndex]. grid must still be the same array as cells, so that grid[leftIndex].group matches the old current[leftIndex].group. In the BubbleField constructor, lastPos must not be reassigned between its creation and the later zeroing, since the zeroing now writes through lastPos instead of pos. If any of these fails, the rewrite changes behaviour, so I verify each one before I commit to it.

Some edge cases need care. The digit counting loop must still stop when work is 0, so 0 still gives a single digit. The countdown test now uses the updated field, exactly as left did before. In the timer, the changeStage call must still fire only when the decremented delay drops below 1. The radiusSquared assignment in the constructor still computes from cellSize before that value is finally set, as the existing comment says. It is later recomputed as before.

For tests, I want to pin down the digit arrays for 0 and 12345. I also want the counter to snap to the goal when countdown runs out. The shot timer should return true exactly once per expiry, with delay then equal to duration. Neighbour snapping should choose the same nearest bubble within radiusSquared. Chain popups should land 30 px right or 150 px left of the bursting bubble, depending on centerX.